Callers build the design system's TextsParams and IconParams with a scattered set of argument names: title/description, mainTextParams/secondaryTextParams, primaryText/secondaryText for texts, and resourceId/drawableRes/res/drawable with color for icons. We want one consistent naming so screens read the same and new code is easy to write.

In ServiceTypeAssignmentViewModel, the service row's timeTextsParams passes the service name as title and the formatted duration as description. Other view models hand the same two TextParams.Basic values to TextsParams under different labels, and IconParams gets its drawable and tint under several names too. That inconsistency is the need here. I'm settling on positional names, line1 and line2, for the text slots, because a row's first and second lines are not always a title and a description. For icons I'm using iconId and iconTint, which some callers already use for the drawable.

Here I only rename the two arguments. The name stays LabelL in ContentPrimary, and the duration from utilsResolver.getServiceDurationFormatted stays ParagraphM in ContentSecondary. Every other TextsParams and IconParams call site has to move to the new names, so a full compile is the real check. A snapshot or UI test should show the name on the first line and the duration on the second.